Each time an outer observer fires again, it registers another observer on the same LiveData. Screens such as eclass details, eclass listing and login then react several times to one update, for example repeating navigation, messages or counts. Each follow-up reaction should happen exactly once.

In EclassDetailsObserver2, when the branch runs, it calls viewModel2.details.observe with a fresh EclassDetailsMessageObserver bound to the activity. That observer is created inside another observer's callback, so every emission of the outer LiveData attaches one more inner observer to details. After a few emissions, one change to details sends its handler several times. The same pattern appears in EclassActivityObserver for pendingClasses, in the fab_completed click for submitted, and in LoginResultObserver for studentsResultLiveData.

The smallest fix that keeps today's wiring is to register only when the LiveData has no observers yet, using hasObservers(). I am not moving each registration into onCreate, because that would change when observation starts relative to the triggering event. One edge case: hasObservers() counts any observer, so if something else already watches details, ours would never attach. That needs checking. The existing mViewModel uninitialized path stays as it is. A test should fire the outer observer twice, then post one value to details and assert the message handler runs once.